On the chapter selection screen, the private helpers that build the rows and star images are called onNewPlayer, onChangePlayer and onAboutClicked. They read like click handlers borrowed from player or about screens, yet they only build a locked row, an unlocked chapter row and a filled star. Anyone reading or changing the row-building code is misled. I want each helper named for what it builds, with the screen behaving exactly as before. The chapter score should also go through the number formatter under the name the history list uses, so scores look the same on both screens.

Today the row loop picks a builder based on `locked`. For a locked chapter it calls onNewPlayer and attaches no click listener. Otherwise it calls onChangePlayer and sets `this` as the listener. The star-row builder calls onAboutClicked three times to get the yellow star images for star0, star1 and star2. Nothing about these names matches what the methods do, and the sibling step-2 new-player screen uses the same three names for unrelated work: a page layout and the male and female toggles. Reading either file, you cannot tell from a call site what you get back. The fix is to rename them after their results: createLockedRow, createChapterRow and createFilledStar.

I could keep the old names as thin wrappers, or inline the builders into the loop. Wrappers keep the confusing names alive. Inlining makes the loop long and loses the comment on the locked-row builder, which warns that a locked row has only a name and a padlock, so looking up points or stars on it returns null. A plain rename keeps that warning attached to the right method. It changes no behaviour, because all the methods are private and every caller is in this class.

The points text currently goes through NumberFormats.format2, and the history cell does the same. The formatter probably changes to a single format method in the same pass, so this call site and HistoryCell's have to move together or the build breaks. I still need to check that the new method produces the same text as the old one, so the score display does not shift. Other callers of format2 elsewhere in the project also need a look.

For tests I would pin down that behaviour is unchanged. Locked rows carry no click listener and expose no points view, while unlocked rows do. An unlocked row still has three star views. The blanking rule still holds: with fewer than three stars, blanking starts from star0, and star2 is never blanked. The points text for a known score matches what the history list shows for the same score.